The store configuration has no way to carry the app's display name, yet the service manager already passes the app's label when it builds a config. The config should accept and expose an app name, treated as optional so existing callers keep building.

Today StoreConfig holds appSequence, storeName, storeCode, serviceZone and some other fields, each set through its Builder. IapServiceManager already chains setAppName(ApplicationHelper.getLabel(context)) when it creates the service, so the config needs a matching field and builder setter. Downstream code will probably want to read the name back, so it also needs a getter. I am mirroring the existing builder pattern: a private appName field, a setter on Builder that writes to config.appName and returns this, and a plain getter next to getAppSequence.

The label lookup can probably come back null or empty. For that reason, build() must not reject a missing appName. I am leaving it out of validation and updating the build() comment to say that storeName and appName are the only optional fields. A test should build a config without an app name, check that it succeeds, and check that getAppName returns null. It should also check that a name that is set is returned unchanged.